The device info collector builds its result map through an unclear external helper with an unreadable name, not the standard Kotlin map builder. This makes the code hard to read and ties it to an odd dependency. It should use plain Kotlin and still send every key.

Right now, the collector gathers each value inside withContext. Per the existing comment, each value is turned into a String with fallbacks standing in for failures. It then hands the DeviceInfoKeys pairs to xGskODjFfk4ib4BOqX4leX8MIVGV2 on LspQx8xp071ubq8tTIYelU92, which is imported from a package with an unclear name. The call takes Pair arguments, so it almost certainly builds a map. Because the name says nothing, a reader can't confirm that it doesn't reorder, drop or change entries. The standard mapOf takes the same pairs and makes the intent plain. Once the call is replaced, the import has no use and can be dropped.

Each key is distinct, so mapOf won't silently collapse duplicates. The one behavior I'd want to keep is that every key is present. A test should call the collector and assert the full DeviceInfoKeys set, such as DEVICE_NAME, BATTERY_LEVEL and IS_CHARGING, with String values, including when lookups fail and the fallbacks are used. Other places that use that helper class still need checking before it can be removed.